A CSS rule that puts an ancestor selector before a point, such as "series#A point[index=3]", should style the matching data point in the chart CSS customizer, and the same rule under a different series should match nothing. Today, point rules that depend on their data set are probably not handled correctly.

In IlvChartCSSStrategy, for each data point in a data set, the code puts the point index into dsPoint and then calls IlvRuleUtils.getMatchingObjects, passing dsPoint itself as the object to match. Nothing records that the point belongs to its data set. A descendant selector like "series#A point[index=3]" therefore probably cannot see the series ancestor and fails to match. My fix is to match the point as a child of its data set. I will store dsPoint on the CSS model with setDataPoint and pass dataSet as the object to match. The model then presumably answers for the point inside that series.

After the loop over the points, and before dataPoints.dispose(), I reset the model's data point to null so that a stale point cannot leak into later matching. I still need to check how the CSS model's setDataPoint is used during selector resolution. The test builds the chart panel and sets the rule "series#A point[index=3]". It asserts that the form shows property attributes, that the strategy finds exactly one matching object, and that "series#B point[index=3]" finds zero.